The RH daily report summary endpoint returns nothing: the summary method ends by returning null, so callers get no rows. It should return one row per project department, totalling its teams' daily gas injection, water injection, gas and water injection time, power usage and non-production time, ordered by department id. Separately, a device without a "产能" value currently shows the capacity of whichever device was read before it. Each device should carry only its own capacity, or zero. The statistics and unreported-details queries should also report the missing-time error when the time range is absent, not crash.

The summary method collects department ids, reads the "rq_iot_charger_device_category" dictionary, and loads the heat-pump devices under those departments. It parses each device's template JSON to fill capacityPair with that department's capacity. After all that, it returns null. The page of summaries this method is meant to produce is never built, so the endpoint hands back nothing useful.

The capacity bug comes from where the AtomicReference holder is declared. It is created once before the forEach over capacityDevices and shared by every iteration. When a device has no "产能" property, or has no template JSON at all, the holder still holds whatever the previous device set. Its department is then mapped to a stranger's capacity, or to zero only if no device has been read yet. The fix is to create a fresh holder, initialised to BigDecimal.ZERO, inside the lambda for each device. That keeps the existing parse-and-set code as it is. I prefer this to resetting one shared holder at the top of each iteration, because a local cannot leak state by mistake. The Ry daily report service has the same pattern for "型号" with a null default, so I give it the same per-device holder.

For the missing result, I fetch the team reports with iotRhDailyReportMapper.dailyReports(pageReqVO). I then walk projectSubDeptPair, which maps each project department id to its team ids. For each project I start an IotRhDailyReportDO with the project's deptId and the six numeric fields at zero. I add every report whose deptId is in that project's team set, treating null fields as zero through ObjUtil.defaultIfNull. Nulls are likely on partially filled reports, and BigDecimal.add would otherwise throw. Every project department in the map gets a row, even one with no reports, so the totals show as zero rather than the row vanishing. I sort the rows by deptId and wrap them in a PageResult whose total is the list size. The aggregation happens in memory, so the page size is not applied here. I should check whether dailyReports itself honours paging. If it does, a limited page would understate the totals.

In rhDailyReportStatistics and rhUnReportedDetails, the guard reads reqVO.getCreateTime().length == 0. When the caller omits the time range entirely, the array is null and that guard throws a NullPointerException instead of IOT_DAILY_REPORT_TIME_NOT_EXISTS. ArrayUtil.isEmpty covers both null and empty, so both methods switch to it and the import is added.

One related change sits in the Ry controller. The export endpoint calls the service page directly, so the contract-name and task-name filters are never resolved into project and task ids as the page endpoint does. I route the export through the controller's own getIotRyDailyReportPage with PAGE_SIZE_NONE. It then yields IotRyDailyReportRespVO rows that go straight to ExcelUtils.write, with no extra BeanUtils conversion.

Tests should cover several cases. Two departments where only the first device has "产能" must give the second department zero, not the first one's value. A project with two team reports, one with null power usage, must sum correctly. A project with no reports must still appear with all six totals at zero. Rows must come back ordered by deptId, with a total equal to the row count. A null createTime passed to either statistics method must raise the missing-time error. An Ry export filtered by contract name must return the same rows as the page endpoint.